The town hall selection screen has two small readability problems. The mutable list of village names built for each aggregated town hall plan is named `listMap`, which suggests a map and hides what it holds. The button-building loop also keeps a one-use `buttonLabel` local. Clean both up without changing how the screen behaves.

When aggregating entries, the screen puts a `TownhallItem` into `aggregatedMap` under `planLoc` if none exists for that plan yet. It is built from the type key, the town hall name and a fresh `ArrayList<Component>` seeded with `villageNameComp`. The comment says the list must stay mutable because later types sharing the plan append to it. Calling it `listMap` is misleading: it is not a map, and it holds village names. I'll rename it `villageNames` so it reads with the mutability comment. I'll keep it a `java.util.ArrayList`, since an immutable list would break those later appends.

In the button loop, `buttonLabel` only copies `item.townhallName()` before it goes into `Button.builder`. Passing the accessor in directly removes a name without losing meaning. Both changes are local to this file and touch no behaviour: same list contents, same label, same payload with `combinedTypeKey` and `true`. So no other code needs changes. A test would only need to confirm that plans shared by several types still list every village name, and that each button shows its town hall name.